Creating a vote has several rough edges. With image options enabled, the uploaded attachment's Id never reaches the submitted file list. Retrying a send keeps ids from the earlier attempt, so duplicates go to the server. The back key still reaches the default handler after the leave-or-stay prompt, so the screen can close anyway. Cancelling the discard dialog changes the send state. The date picker ignores stored "year-month-day" values. Votes should carry the right attachments, back should behave as chosen, and full dates should preset the picker.

In voteAttachmentUpLoad, after the first attachment uploads, the returned Id is added to fids only on the text-only path. When voteimage is true, the code opens the "正在上传图片..." progress dialog and moves on to voteSelectionImageUpLoad without recording that Id. So image votes lose their attachment. I will append data.getString("Id") plus Vote.FID_SEPARATE to fids in the image branch too, before the option images start uploading. The javadoc needs updating to say the Id is always appended and only the store call depends on text mode.

The second cause is that fids and imageids only ever grow. voteAttachmentCheck is the entry point for each send attempt, and it already sets storebool to false. If I clear imageids and fids there as well, a retry after a failed or cancelled upload starts clean and no stale or duplicate ids go out. Resetting at the entry point seems better than clearing at every failure branch, because I could easily miss one of those. Separately, the discard dialog's negative button sets storebool back to true on cancel. Cancelling only means "stay on the screen", so it should just dismiss the dialog and leave the send state alone.

In onKeyDown, for the back key, the code calls finish() only if goBack() returns true, but then falls through to super.onKeyDown. That default handling probably closes the activity even when goBack chose to keep it open, for example to show a prompt. Returning true after the goBack handling consumes the event, so only goBack decides whether the screen closes. Other keys still go to super.

For the date preset, the split result is used only when it has exactly two parts. I will set year and month whenever there are at least two parts, keeping the minus-one month offset, and also set DAY_OF_MONTH when there are exactly three. Parse errors are still caught and logged, and the current date is kept. Tests should check these cases:
- "2013-7" presets July.
- "2013-7-15" also presets day 15.
- Junk input leaves today's date.
- An image-mode vote submits the attachment Id exactly once across two send attempts.
- Back with goBack returning false keeps the activity open.